The codebase types one-argument callbacks with a custom OneArgFunction interface instead of the standard Function1. Savers such as listSaver, along with converters, error handlers and drawing actions, should take and implement the standard type. That way ordinary Kotlin lambdas and library code fit without a separate in-house function type.

Today listSaver takes its restore callback as OneArgFunction<List<Saveable>, Original>. Before passing it to createSaver it casts it unchecked to OneArgFunction<Any?, Original?>, and the save side is wrapped in a LambdaBase(2) object implementing TwoArgFunction. The in-house one-argument type runs through the whole project: error handlers, draw actions, TwoWayConverter, and TransformingSequence and SequenceOps.map. I want all of these on Function1. If only some move, callers cross a boundary between two unrelated function types. So I change the restore parameter and the cast together, and the other implementers and signatures in the same pass.

The cast stays unchecked, and the existing @Suppress("UNCHECKED_CAST") still covers it. I leave TwoArgFunction alone for now. createSaver's parameter type probably needs to accept Function1 too, and that still needs a look. A test should restore a saved list through listSaver and check that the original value comes back.